Tapping a course item on the offline tab should open its download dialog. Today that behaviour sits in an unrelated shared lambda and relies on unclearly named types for the fragment manager and the non-video icon. It should live with the course screens, keeping video items' video icon and giving other kinds a list icon.

Today kind 27 of this `CapturingLambda` does the following. It casts its captures to `CourseViewModel5` and `j0_2` and the argument to `CourseRef`. It builds a `DownloadDialogItem` from the item's title, size and an icon: `VideoIcons.icon()` for `DownloadKind.VIDEO`, otherwise `B_2.C()`. Then it calls `viewModel.downloadDialogs.show` with an `ActionRunner(7, viewModel, download)`. The other branches here, such as kind 28, deal with caches and listeners. They have nothing to do with courses, and what `j0_2` and `B_2.C()` stand for is unclear.

I'm moving the branch into a `CapturingLambda` in `app.ui3`, next to the course UI. It will take a `FragmentManager` and use `Icons.AutoMirrored.Filled.List` as the fallback icon. The course view model and track screen then depend on that package instead of this one. Renaming the types in place would leave course logic tangled with unrelated cases. Any caller that still builds kind 27 from this class needs a look, because here it would now fall through to whatever handles unknown ids. Tests should pin down three things: the video icon for VIDEO and the list icon for every other kind, title and size passed through unchanged, and `show` receiving the given fragment manager together with an `ActionRunner` of kind 7.